Settings switch rows and the delete dialog's "Move to trash" toggle each build their own toggle control inline, so the two can drift apart in look and behaviour. Both should draw their toggle from one shared piece of content, with settings rows working exactly as they do now.

Today `SwitchRow` passes `K.v1_2.a` a trailing-slot lambda. It calls `K.Z_2.a(checked, onChange, null, true, …)`, which is the switch, enabled, with no modifier, and then returns Unit. The delete dialog elsewhere builds its own Row with a Checkbox and a label. I want both to come from one content class that branches on a kind number. Kind 0 gives the dialog its message and the trash row. Kind 1 gives the settings switch. I pass a constructed object into the slot instead of a fresh lambda, so the shared class owns the rendering. I construct it as (1, onChange, checked), while the dialog uses (0, toTrash, true).

I need to confirm that kind 1 reproduces the current call exactly: enabled true, the null arguments, and no extra modifier. Otherwise settings rows change subtly. I also need to confirm that the class's invoke signature matches the Function2 the slot expects. Title and description handling, including a null description, stay as they are. The `flags` parameter stays unused. A test should check that tapping a setting's switch still calls onChange with the flipped value and shows the new state. It should also check that the delete dialog still shows its message and a working "Move to trash" toggle.